When the main screen is stopped and restarted, the startup Bluetooth checks run again and register the adapter-state receiver a second time. The duplicates pile up. Separately, tearing down a BLE controller that was created while Bluetooth was off tries to unregister a receiver and unbind a service it never set up. Both should be fixed: one registration per activity, and a clean teardown in every state.

Right now the startup check in MainActivity registers bleReceiver every time it reaches the adapter branch. That happens again on a restart, so the same receiver ends up registered more than once. I'll unregister it first, catching IllegalArgumentException for the first pass when nothing is registered yet. The alternative is a flag in MainActivity. That would be one more piece of state to keep in step with destroy, and the try/catch is enough.

In BleControl, destroy only checks whether context is null before it calls unregisterReceiver and unbindService. If the adapter was off, startBleService never ran, so neither of those calls has anything to undo. I'll add a public started flag, set once at the end of startBleService, and return early from destroy when it is false.

The test restarts the controller and asserts exactly one registration of activity.bleReceiver. It then still checks that destroy removes it and unbinds the service connection. Last, it switches Bluetooth off, builds a new BleControl, and destroys it, expecting no exception.